The SDK has two parallel sort/data loaders: the base SortModel and a variant SortModelEx. The editing fragments use the variant, yet they all take the same constructor arguments and the same callback interfaces. They should use the single base loader so that fetching categories and data runs through one path. That makes the code easier to maintain and reason about.

Right now this CanvasFragment keeps a SortModelEx field. In loadBackgroundStyles it builds one with the context, configuration.mResTypeUrl, configuration.backgroundUrl, the "bg_style" type and a SortModel.DataCallBack. The callback type already comes from SortModel, and the file imports both classes. The other fragments follow the same pattern: Equalizer, MediaItem, Background, the other CanvasFragment, Anim, Transition and DataSelection. Some pass a null type URL or a null type, and Anim and Transition use SortCallBack instead. So the variant adds nothing to these call sites, and the duplication is the problem.

My plan is to change the field type and the constructor call to SortModel and drop the SortModelEx import, leaving the arguments and callback untouched. Before that I need to check that SortModel has a constructor matching every argument combination used, including the null typeUrl/type cases and both callback kinds. I also need to check that any methods these fragments call on the field exist on SortModel. A test should confirm that the "bg_style" background styles still load and reach onData.